Recipe tiles in the home screen's recipe blocks are not treated as recipes by the shared adapter machinery, because their model never declares a view type. They should be recognised exactly like ordinary recipe items, so they get the same rendering and click behaviour.

RecipesBlockItemsBean extends AbsAdapterModel and its constructor passes the layout id and click listener to super, then stores the RecipesRecipe. It never sets mType, so the tile keeps whatever default AbsAdapterModel assigns, probably an unset or generic value. Any adapter or click dispatch that branches on the model's type therefore fails to see these tiles as recipes, even though they wrap one.

The simplest fix is to set mType to RecipeAdapterModel.TYPE in the constructor, right after super. That reuses the constant the regular recipe model already exposes, so the two kinds of item share one type. I could instead introduce a separate type for block items, but then every consumer would need an extra branch for the same recipe handling. Other files probably need to change as well, for example where click handlers cast or read the recipe by type; those still need checking. A test should build a block item and assert that its type equals RecipeAdapterModel.TYPE and that its recipe is kept.